The payment confirmation screen and the other Flux pieces around it match action and event types by raw string literals such as "request_start", "common_fail", "pay_failed" and "query_pay". These literals are spread across the action creator, the stores and the activities. A single typo or rename in one place silently breaks the flow: a loading spinner never hides, or a failed payment never reaches the failure page, and the compiler gives no warning. The action and event names should have one shared definition that every dispatcher, store and subscriber refers to, so that mismatches surface at build time instead of at payment time.

Right now onStoreChange in PayConfirmActivity switches on the event type using string literals. "request_start" and "request_end" toggle the loading indicator. "common_fail" shows a toast. "pay_failed" shows a toast, starts PayedFailedActivity and finishes the screen. "pay_succeed" moves to the next page. "select_pay_channel" starts WeChat or Alipay based on the store's selected channel. "query_pay" asks the creator to query the order status. PayOrderStore re-emits exactly those same strings, and PayOrderActionsCreator dispatches them. Nothing ties the three together except the spelling being identical in each file.

I want the names defined once. The generic request lifecycle and common-failure names belong with the other base action names in BaseActions, because EmptyStore and IntelligentActivity use them too. The payment-specific names belong in PayOrderActions. Java switch cases accept compile-time String constants, so the switch stays a switch and only the labels change. That is less churn than converting to an enum, which would mean changing how Dispatcher and Store.StoreChangeEvent carry the type. The constant values need to equal the current literals, or at least be used consistently everywhere. I should also check the project-wide callers and subscribers beyond these files, such as the WeChat payment callback that probably dispatches the query event, so that none of them still use a literal.

The behaviour must stay identical. Each event must still reach the same handler, and the failure path must still finish the activity so that going back skips it. A test should dispatch each payment action through the creator or dispatcher and assert that PayOrderStore emits the matching event type and data. In particular, the pay-failed message should arrive under "error_msg" and stay distinct from the common failure event.